In the screen-record preview screen, the upload overlay doesn't behave. Tapping the close icon doesn't cancel the upload, and the progress bar never moves. It may even crash when the upload starts or reports progress. The view IDs the activity looks up no longer match the shared loading layout. Cancel and progress should work again.

The activity reaches into the included loading layout through `mDataBinding.srLoadingWrap.root.findViewById` and looks for `R.id.srCancelUpload` and `R.id.srUploadProgressBar`. The layout included as `srLoadingWrap` probably now names these views `iv_upload_close` and `pb_progress`. If so, the cancel lookup returns null. Its `?.setOnClickListener` then does nothing, so `mViewModel.calcelTask()` is never reached. The two progress lookups are not null-safe, so `progressBar.progress` would throw as soon as the upload starts or a progress value comes in. A companion change elsewhere renames a view ID in the video detail screen in the opposite direction, which fits an ID-renaming pass across layouts.

I'll point all three lookups at the layout's current IDs. I won't rename the IDs back in the layout, because other screens may share it. The overlay behavior stays the same: the video pauses, the bar resets to 0 for each new upload, and the background click swallowers remain. A test should show that the upload overlay appears without crashing, that the bar follows `videoUploadProgress`, and that tapping the close icon triggers cancellation. I still need to check the layout for any other stale IDs.